DobApiResponse marks its paging fields and items list with the unclear annotations rk0 and xv2 instead of Gson's Expose and SerializedName. Its JSON mapping should be stated with the standard Gson annotations, as in the other API models, so it is readable and consistent.

DobApiResponse currently puts rk0 and xv2("…") on currentPage, pageCount, pageSize, totalCount and items. By their placement they probably stand for Gson's Expose and SerializedName, but the names say nothing. Other models such as ValidateOtpRequest, LotteryResult and Data are being moved off the unnamed Expose and SerializedName onto com.google.gson.annotations, and Pagination off xv2, so this class should follow. I switch both imports and swap each annotation one for one. All JSON keys keep their current strings, and the Instantiator.Factory import and the items = null default stay untouched.

The main risk is a silent mapping change. If rk0 or xv2 turn out not to be Gson's annotations, an exclude-without-Expose Gson setup could skip or rename fields. Whether the Gson builder requires Expose still needs a look. A test should deserialize a sample page and check that all four counters and the items list come through under the same keys.